Installing an APK through the React Native installer module can leave package installer sessions open. If setting up or writing the session fails after it has been created, the half-made session is never given up. Leftover sessions from earlier attempts can also survive the clean-up pass. Every failed or stale session should be abandoned, so that later install attempts start clean and sessions do not pile up.

Right now `install` creates a session and opens it. Before that, it loops over `packageInstaller.getMySessions()` and abandons each one except the one whose id equals `previousSession`. Code above that loop, which I still need to re-read, probably returns "busy" when a recent session is still open. If that holds, any session still listed by the time the loop runs is stale, and keeping `previousSession` alive just leaks it. The bigger gap is in the two catch blocks. Once `createSession` has returned an id, a failure in `openSession` or during the write/commit path rejects the promise and calls `done()`. It never abandons that id, so the session stays open.

I'll drop the `previousSession` exception so the loop abandons every session it finds. I'll also add a small `abandon(sessionId)` helper and call it in both catch blocks before `done()`. `sessionId` has to start at -1, because the first catch can be reached before any session exists. Abandoning -1 or an already-committed id simply throws, and the helper swallows that. I prefer a helper that ignores errors over tracking "created but not committed" state, because the cleanup must never hide the original rejection. Tests should check three things: a failure after creation leaves no session in `getMySessions()`; a failure before creation still rejects with E_SESSION; and the stale-session sweep removes everything when not busy.